The shared helper class in androidx.lifecycle is still called j0_2, and its methods have one-letter names like k, C, x and f. Callers that build error messages, log failures or fetch a service client can't tell from the call what happens. The class and its methods should have descriptive names so call sites read clearly. Behaviour must stay the same.

In WrapperAdapter, the instance-creation fallback wraps a failure in a RuntimeException. Its message comes from j0_2.k(cls, "Unable to create instance of ", "...no-args constructor may fix this problem."). From the arguments, k probably puts the class between a prefix and a suffix. Callers elsewhere do the same, such as the "recursive dependency on " … " detected" message. I'm giving the class the name OutlinedHelpers and calling this method surround, because that describes what it does. The arguments and message text stay exactly as they are.

This only works if every caller is updated together, since any leftover reference to j0_2 breaks the build. Beyond the import and call here, the other call sites need the new names too. That includes k in the gson-style constructor code and the module loader, C and x in the ad SDK logging paths, and f in the measurement service code. I plan to name those logStackTrace, logMessage and checkedServiceClient. Files I haven't opened yet still need checking for stray references. A test should check that the thrown message still contains the class with the same prefix and suffix.